The current-ticket screen (CurrentTicketActivity), where a saved ticket is reviewed before it is played, is not wired into the app's injection graph the way the other screens are. Its injector pieces sit apart from the rest of the activity wiring, and the map of screen injector factories has no entry for it. Injecting it at startup therefore probably fails, so the screen cannot be opened reliably. It should get an injector factory like GeneratorActivity and its neighbours do.

At the moment the subcomponent implementation and its factory for CurrentTicketActivity live in a separate ActivityComponent, away from the others, next to a CurrentTicketInjectorFactory. The provider for the factory is declared in AppComponent rather than AppComponentImpl. AppComponentImpl's mapOfClassOfAndProviderOfFactoryOf is the per-class lookup for screen injection, and it lists 28 entries with no CurrentTicketActivity among them. Android injection for that activity probably finds no factory and throws. The activity has no injected members, so the problem is purely the missing registration, not any missing dependency.

I will move CurrentTicketActivitySubcomponentImpl and CurrentTicketActivitySubcomponentFactory into this ActivityComponent after the SettingsActivity factory, keeping them as they are: the impl keeps the AppComponentImpl and a reference to itself, drops the activity argument, and its inject does nothing, while the factory null-checks the activity. A new CurrentTicketActivitySubcomponent interface extends AndroidInjector with a nested Factory. In AppComponentImpl I add currentTicketActivityFactoryProvider next to the generator provider and put CurrentTicketActivity.class into the map, which raises the builder size from 28 to 29. The old provider field and its initialisation leave AppComponent so there is a single source. I prefer this to reusing the leftover CurrentTicketInjectorFactory, because every other screen follows the subcomponent-plus-factory pattern here; whether that leftover class is still referenced needs a look.

A test should resolve the injector map and assert that CurrentTicketActivity maps to a factory whose create succeeds for a real activity and rejects null.